The shorter checkout input box binding names its fields and setters after things they don't hold. setLabel stores into helperValue, setFirstValue stores into labelValue, setHint stores an error, and minLength, enabledValue and requiredValue don't match what the layout passes in. Callers can't tell which setter feeds which view. Each setter and field should carry the name of the layout variable it binds, so values land where they are expected.

Right now the abstract class exposes setters whose names, parameter names and backing fields disagree. The implementation makes this visible: setLabel writes helperValue, setFirstValue writes labelValue, setSecondValue takes a "hint" and writes hintValue, and setHint writes errorValue. Anyone binding a label can easily call the wrong setter. The fix is to rename each pair after what it carries: label, value, autofillHints, error, imeOptions, optional and alphanumeric, with setters of the same names. Each setter should store into its same-named field. I prefer a clean rename to adding aliases or comments, because aliases would keep the confusing names alive. maxLength and formStateValue already fit, so they stay as they are. The firstValue field also stays, but it no longer has a setter, and I still need to check whether anything reads it.

TextFieldsBindingImpl has to override the new names and read the new fields in executeBindings. Each setter keeps its existing dirty bit, for example 0x400 for error and 0x1 for alphanumeric. Every caller and layout reference to the old setters has to be updated, and probably the layout variable declarations too. A test should check that each setter stores into the matching field and raises that setter's original dirty flag. It should pay special attention to label versus autofillHints, since the old code had those two crossed.